The 207 error dialog still records the VIP buying-tips events through the old analytics call. The rest of the app is moving to a single shared analytics entry point. These events need to keep reaching reporting when the dialog opens for a VIP status and when the user submits.

In ErrorCode207Dialog there are two places that log analytics when info.status is "vip". setInfo logs "VIP_BuyingTips", and the submit handler logs "VIP_BuyingTips_Submit". Both go through Analytics.trackEvent(getContext(), ...). Other files now import Analytics from the analytics package, in place of tracking or app.analytics. So the entry point this dialog calls is probably the one being retired, and the shared one offers onEvent with the same context and event-name arguments. I will switch both calls to Analytics.onEvent and keep the event names and the "vip" checks as they are.

This file's Analytics import may also need to point at the analytics package, which still needs a look. One thing to watch: setInfo calls getContext(), and it may run before the fragment is attached, leaving the context null. That behaviour does not change here, but I should confirm onEvent copes with a null context. A test should check that both events fire, with the exact names, only when the status is "vip".